The account tests' shared captcha step sleeps a fixed half second after asking for an SMS code, then reads the backend's last code. On a slow run the code may not have arrived yet, which makes the tests flaky. The step should wait for the app's actual reply instead.

Right now `captcha` types the phone, clicks `btn_get_auth`, sleeps 0.5 seconds with `waitSeconds`, and returns `AppHost.backend.lastCaptcha(phone)`. That sleep is a guess. If the request takes longer, we read a stale or empty code. If it is quicker, we waste time. The other job tests are moving from fixed sleeps to `host.waitUntil` on a condition they can observe, and this helper should follow.

The question is what to wait on. Every outcome of the request, whether the code is sent or a refusal like "该手机号已注册", ends in a toast. So I take `ShadowToast.shownToastCount()` before the click and wait until it goes up. That covers both success and refusal. Waiting on `lastCaptcha` changing instead would hang on refusals, and would not move if the same code came back twice. Taking the count before clicking means an earlier toast cannot satisfy the wait. Callers such as ChangePhoneJobTest still assert the toast text afterwards.